The confirmation and item-list dialogs in AlertUtils return an AlertDialog that is not the one on screen. Callers who keep the returned dialog to dismiss it or reach its buttons get no effect. The methods should return the dialog the user actually sees.

Right now each of these helpers calls alertDialogBuilder.show() and then returns alertDialogBuilder.create(). On an AlertDialog.Builder, show() creates a dialog, shows it, and returns it. The later create() builds a second, separate dialog that is never shown. Anyone holding the return value is working on an invisible twin. Calling dismiss() on it does nothing for the user, and getButton() works on the wrong window. This happens in three places: the yes/no dialog with "Da"/"Ne", showDialogItems, and the one with "U redu"/"Odustani".

The simplest fix is to return what show() already gives back. Using create() and then show() on that dialog would work too, but it adds lines for no gain. The dialog's title, buttons and listeners stay the same. I should probably check the callers that keep the return value, since some of them may have worked around the bug. A test should check that the returned dialog is the one showing, and that dismissing it closes the visible window.